The Java FFI converter classes, such as the one for MembershipDeviceInfo, do not build. They declare a RustBuffer-based converter interface that is missing, and their RustBuffer lift/lower overrides call up to the wrong interface. The converters need to compile and round-trip values correctly.

Each converter, including this one for MembershipDeviceInfo, says it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts Interface.super.method() when the named interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the call. FfiConverterRustBuffer also needs to exist. I will add it in the ffi package as an interface that extends FfiConverter<KotlinType, RustBuffer.ByValue>. It will provide default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer.

Pointing the super calls at FfiConverterRustBuffer is enough, because it inherits the defaults from FfiConverter. Listing FfiConverter directly in every implements clause would be noisier. I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer do not call back into lift or lower. With the new defaults, that would recurse. The same edit applies across all the record converters. A test should compile them and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer.